The more-leadership-style adapter still reads ArticleItem through Java-style calls such as getTitle(), getThumbnails(), getReadCount(), isShowReadCount() and getHaoInfo(). The model and related code are moving to idiomatic Kotlin property access, and these calls now stand out against the rest of the app. The row binding should use property access instead. It should keep its current behaviour for the avatar, title, read count, publish time and click navigation, so the adapter stays consistent and keeps compiling as the model changes.

Today bind() builds the avatar URL from getThumbnails(). A null or empty list gives an empty string, and otherwise it takes the first element. The read count shows only when isShowReadCount() is true and getReadCount() is non-empty. The publish time shows purely on the isShowPublishTime() flag. The click passes getType(), getId() and getHaoInfo() to ArticleNavigator.openArticle. The need comes from ArticleItem probably being exposed as Kotlin properties now, or about to be. The Java-style accessors either don't resolve any more or just look inconsistent next to fragments and adapters that are moving to item.id, bean.items and similar. I'm switching every call to the property form: thumbnails, title, readCount, isShowReadCount, isShowPublishTime, publishTime, type, id, haoInfo. For the boolean flags, Kotlin keeps the "is" prefix as the property name, so isShowReadCount stays spelled that way.

I keep the logic exactly as it is. The thumbnails!! after the isNullOrEmpty check stays. Smart casts may not apply if the property is mutable or declared in another module, so the assertion still has a job. The else branches that set GONE must stay, because rows are recycled. I'll check that ArticleItem's property names really match, especially haoInfo and readCount. A test should check three things. A null or empty thumbnail list gives an empty URL. The read count is hidden when the flag is false or the text is empty. The publish time is visible whenever its flag is set, even when the text is empty.